The counter field in CollectingPeaksVinReader is named readerCount, but it counts calls to decodeRow, not readers. The name misleads anyone reading the delegate-selection logic. Rename it so it says what it counts. Behaviour must stay exactly the same.

The field readerCount is incremented once at the start of every decodeRow call and then divided by two to pick an index into readers. The comment beside it already describes the selection in terms of calls: calls 1 to 7 use delegates 0, 1, 1, 2, 2, 0, 0. A name suggesting a count of readers invites confusion with readers.length, which appears in the same expression. Renaming the field to callCount makes the expression read as "call number halved, modulo the number of delegates", which matches the comment.

This is a pure rename of a private field. I update its declaration, the increment and the index expression, and the arithmetic stays untouched, including the increment-before-halving order that gives the first delegate only one row. Since the field is private, nothing outside this class should need to change. An existing test on the delegate rotation sequence, if there is one, should still pass unchanged. If none exists, a test driving several consecutive decodeRow calls and checking which delegate handled each would pin the 0, 1, 1, 2, 2 order.